The daily activity record that the detail screens read through getDealActiveDetail is being reshaped so that step, distance, exercise and calorie screens share one set of field names. The distance detail presenter still reads the old names for the hourly JSON, the day's total distance and the day's target, so it no longer lines up with the record. The distance screen should keep working with the reshaped record: the same day chart, the same no-data rule, the same target fallback and the same month and year totals as before.

Right now the distance presenter pulls three things off the processed day bean: stepJson for the hourly items, distance for the day total, and target for the day's own goal. The day view sends a missing bean, empty hourly JSON or a zero total to the no-data view. Otherwise it parses the JSON into StepDataItem bars and takes the target from the bean, falling back to the user target in km converted to meters. The range view takes stepTarget from the bean, uses defaultTarget when it is 0, and sums the distances. The year merge groups beans by the two-digit month text and adds each day's distance into the first bean seen for that month.

The record is being unified across the detail presenters. The step presenter moves its hourly detail to dealDetail, exercise moves to exerciseTime and exerciseTarget, and calorie moves to totalCalories and calTarget. For distance the matching names are dealDetail, totalDistance and distanceTarget. Since the old fields go away from the shared bean, every read and write here has to move to the new names. Nothing else in the logic should change.

I could put computed aliases on the bean so the old names keep working. But the year merge writes into the field with +=, so any alias would also need a setter, and then the bean would carry two names for one value. That is exactly the mismatch the unification is meant to end. Renaming at every use site keeps one name per value and matches what the other presenters are doing.

There are a few spots where the rename has to be exact. The in-place accumulation on tempBean must target totalDistance. The max-per-month comparisons, both inside the loop when the month key changes and once after the loop, must read the same field. The completed-day check compares totalDistance against distanceTarget, and mixing an old and a new name there would quietly change the count. The target fallback must still treat a distanceTarget of 0 as "no goal", both in the day view and in the stepTarget path of the range view. The no-data test must check dealDetail, since an empty string there means no hourly data.

Tests should pin down the behaviour more than the names. A day with a non-zero totalDistance but empty dealDetail should show no data. A day with valid JSON should produce bars and set mTotalValue to totalDistance. The day target should come from distanceTarget when it is non-zero and from the converted user target when it is zero. For a year, rows from two months should give per-month sums, mMaxValueForMonth should equal the larger month total, including the last month, and complateDays should count the days that meet the target.